The news list screen still runs on the old list-fragment base from the business-base module and fetches through the home API manager. The other list screens, such as the group member, applicant and send-to lists, are moving to the shared list base and new API managers. The news list needs to follow, so it builds against the same base, pages the same way, and gets its news from the community feed module.

Right now NewsFragment extends the business-base LoadListFragment. It overrides createCallback to return HomeManager.getInstance().getListByPage(nowPage), and loadData passes createCallback(page) to getParentActivity().http along with a TypeToken for HttpResponse<List<NewsVo>>. It also overrides createHeaderView and returns null. The shared base that the group screens now extend uses createRequest(int) for the paged Observable and createNoDataView(LayoutInflater) for the optional view. Once I switch the import, the old overrides no longer match the base's hooks, so I rename them rather than keep a bridge in the old base.

For data I use FeedManager.getInstance().getNewsListPage(nowPage) and pass the page number through unchanged. I keep the response type, because it still has to parse as HttpResponse<List<NewsVo>>. Returning null from createNoDataView means an empty page shows no extra view. The inline comment still talks about a header, so it probably needs rewording. A test should check that loadData requests the right page from the feed manager, that results parse as NewsVo items, and that an empty page doesn't crash on the null view.